The gift spirit combo cell no longer fits the shared gift-tip queue that the regular combo cell is moving to, so lucky-gift spirit tips cannot be queued and played through it. It should queue the same way, keeping the same lucky-gift filter and show/dismiss behaviour.

Right now onSendGiftInf passes lucky-gift pushes (the first op's luckyGiftId > 0) to giftSpiritTipsManager.pushTip, built with SendGiftRequest.canShow(inf). That name is unclear for a builder, and it does not match what GiftComboCell now uses: pushDate with SendGiftRequest.wrap(inf). The cell also overrides show and dismiss, but the display contract the manager drives is being renamed. GiftComboCell's play becomes show2, so these overrides would no longer line up with it. I rename the overrides to show2 and dismiss2 and switch the push to pushDate(SendGiftRequest.wrap(inf)). I keep the bodies as they are, because only the contract changes, not the behaviour.

The lucky-gift gate stays the same. show2 still reports false at once when the op list is null or empty, and dismiss2 stays empty. I still need to check the manager and the interface for any other implementers that are left on the old names. A test should check three things: a lucky-gift inf is queued once and reaches show2, a non-lucky inf or one with no ops is ignored, and show2 with an empty op list calls result(false).